The article model, `Story`, still uses the old project-local `DateTime` type for its timestamps, and its extensions use a type that doesn't match the section model. Story timestamps should use kotlinx-datetime's `Instant` like the other app models, and extensions should use the shared section type. That way stories convert to section items and compile cleanly.

Today `Story` imports `datetime.DateTime` and declares `updatedAt`, `createdAt` and a nullable `modifiedAt` with it. `extensions` is a `List<Extension>`, and the `audioStreamUrl` getter filters for `Extension.OtherSection`. The section, magazine and DTO models around it are moving to `kotlinx.datetime.Instant`, and `Module` already holds a `Section2`. The `Story.toSectionItem()` mapping passes `modifiedAt` and `createdAt` straight into `SectionItem`'s `modificationDate` and `creationDate`. Those now expect `Instant?`, so leaving `Story` on the old type would break that call.

I'm switching the three timestamps to `Instant`, keeping `modifiedAt` nullable, and retyping `extensions` to `List<Section2>`. The audio getter's filter then has to target `Section2.OtherSection`. Its lookup logic stays the same: it finds the first "audio" entry, reads `data["file"]["url"]` and takes it only if it is non-empty. Whoever builds `Story` probably also needs updating so it produces `Instant` and `Section2` values. A test should check that `audioStreamUrl` returns the URL for an audio section and null when the URL is empty or missing, and that the timestamps survive `toSectionItem()` unchanged.